In the list of nearby activities for a scene, tapping an activity post does nothing. This happens both on a page of the activities tabs and when the list is opened on its own through a route. Users expect a tap to open that activity's detail screen. From there they can see the topic and the sign-up count, and can sign up, pay, check in, cancel or favorite. Without it, the list is a dead end, and users cannot act on an activity they have just found.

ActivitiesFragment extends PostListFragment. In its setup it sets the title and calls initPostList(), but it never installs an item click listener on mListView, so a tap on a row goes nowhere. The detail screen needs a forum id, a topic id and an activity id. Until now PostDTO carries neither an id, a forumId nor the nested activity, so a list row has nothing to open the detail with. The DTO is gaining getId, getForumId and getActivity, and ActivityDetailActivity is gaining a static actionActivity(context, forumId, topicId, activityId).

I set an OnMildItemClickListener on mListView right after initPostList(), reusing the mild listener the project already has instead of a plain AdapterView listener. In the callback I take the row object with parent.getItemAtPosition(position) rather than indexing into the adapter's data myself. If the list has headers, raw indexing would be off by the number of headers, and this call accounts for them. Before casting I check that the item is a PostDTO and that its activity is non-null. A header, a footer or a post without an activity then does nothing instead of crashing. I pass the post's id as the topic id, because the detail screen treats the topic as the post the activity was published as.

The detail screen starts from the activity cache. ListNearbyActivitiesBySceneRequest is being changed to store each page's activities there, so what the user taps should already be cached. A test should confirm three things. Tapping an activity row starts ActivityDetailActivity with the right forumId, topicId and activityId extras. Tapping a non-activity row starts nothing. A quick double tap opens only one screen.